On the user search page, pressing a keyboard action key other than search, such as "done", takes the page down instead of being ignored. Such keys send their action without a key event. The page should stay open with the typed text left in place. Only the search action or an Enter key release should start a search.

The editor action listener on `etInput` in `UserSearchActivity` starts a search when `actionId` is `IME_ACTION_SEARCH`, or when the event is an Enter key coming up. The second half reads `event.keyCode` directly. A soft keyboard's done key arrives with `actionId` set to `IME_ACTION_DONE` and a null `event`. So the first check fails, the second dereferences null, and the activity crashes. My fix is to guard the second half with `event != null` before reading `keyCode` and `action`. That keeps both ways of triggering a search. A null event simply means "not an Enter release."

Catching the exception or dropping the Enter branch would change behaviour more than needed. I leave the listener's return value alone. The comment above it notes that it consumes every action.

The test builds the activity with Robolectric and types some text into `etInput`. It then calls `onEditorAction(IME_ACTION_DONE)`, which delivers a null event just as the keyboard does. It asserts that the activity is not finishing and that the input text is unchanged. Finally it tears the controller down cleanly.